When a single image, script or other subresource fails to load, the page shows the error snackbar, hides the loading indicators and offers a reload button, even though the page itself loaded fine. Separately, the balance and username script callbacks can still run after the fragment has left its activity, and then touch the UI. Only a failed page should be treated as an error, and late callbacks should do nothing.

Right now onReceivedError in PrimaryWebViewClient runs for every failed request, not only the page. As its comment says, failed subresources reach it too. It then hides loadingImage and loadingText, shows reloadButton and brings up the error snackbar, so one broken asset turns a working page into an error screen. The fix is to return early unless request.isForMainFrame(). I prefer that to filtering on the error code or URL, because a subresource can fail for any reason, and what matters is whether it is the main frame. The balance and username evaluateJavascript callbacks finish asynchronously. If the user navigates away first, fragment.getActivity() can be null, and the later UI work would probably crash or touch a detached view. So each callback should return once it has stored and cleaned its value, before the guest or logged-in branch.

The sibling clients, including SharedWebViewClient, DashboardWebClient and the Cable, Data and Electricity clients, need the same two guards. A test should load a page where only an image fails and check that there is no snackbar and no reload button. It should also check that a main-frame failure still shows both, and that a callback which arrives after detach leaves the UI alone without throwing.